The WakeUpMethod state hooks have misleading names. The method that writes state into the outgoing bundle is called onCreate, and the one that reads it back is called saveState. This invites callers to pass bundles to the wrong hook. The save and restore entry points should say what they do, so that state handling in the test fragment and the alarm screen is easy to follow and hard to get wrong.

Today WakeUpMethod uses onCreate(Bundle) to write its state into a bundle, and BarcodeMethod puts its keys there. saveState(Bundle) reads those keys back. In WUMTestFragment, onCreateView calls saveState on the bundle kept from onCreate, which is really a restore. onSaveInstanceState calls onCreate(outState), which is really a save. AlarmOnScreen has the same pairing. Because the behaviour is correct, the fix is a rename, not a change in logic. I rename the writer to saveState(outState) and the reader to restoreState(state). Keeping the old names and only adding comments would leave the trap in place, and any subclass override would stay just as confusing.

Every override and super call has to move together. That includes BarcodeMethod's javadoc @see references, and probably any other WakeUpMethod subclasses, which still need a look. A stale onCreate override would still compile as a plain method and be silently skipped unless it carries @Override. A test should check a round trip: state written by saveState in onSaveInstanceState comes back through restoreState after the view is recreated.